The audio playlist activity is hard to read and maintain. Visibility is set with raw integers (0 and 8), and the Javadoc even has to explain what they mean. Local variables carry generic numbered names like imageButton2, imageView5 and textView3, so it is not clear which control each one refers to. I would like these spots in the play/pause toggling, the colour theming, the shuffle icon update and the click-listener setup to read clearly, using the named visibility constants and descriptive names. Behaviour must stay exactly the same.

Several methods in this activity do the same thing over and over: look up a view by id, null-check it, then set a colour filter, text colour, visibility or click listener. updatePlayPauseButtons lazily caches playButton and pauseButton and then copies each field into a local called imageButton or imageButton2 before the null check. It calls setVisibility(8) and setVisibility(0). The theming method uses imageView through imageView6 and textView through textView3. updateShuffleIcon keeps its colour in an int called i. The listener setup uses imageButton3 through imageButton6. None of this is wrong, but reading it means translating numbers and matching anonymous names back to ids. The Javadoc note "(0 VISIBLE, 8 GONE)" shows the literals were already seen as a problem.

The fix is naming only. I replace 0 and 8 with View.VISIBLE and View.GONE, which are those same values. Then I can drop the parenthetical from the comment, since the code explains itself. Each local gets the name of the view it holds: playView, pauseView, titleView, currentView, prevView, nextView, shuffleView, repeatView and totalView in the theming method. In the listener setup they become prevButton, nextButton, shuffleButton and repeatButton, and in updateShuffleIcon the button becomes shuffleButton and i becomes color. Every id lookup, cast and call order stays as it is.

For the two cached fields I considered keeping a local copy under a better name. It is simpler to test and use this.playButton and this.pauseButton directly. The local copy only guarded against the field changing between the check and the use. These methods run on the UI thread, and nothing between the null check and the call reassigns the field. Reading the field twice is therefore equivalent, and it removes a line of noise in two places. I will not go further and pull the repeated find-and-null-check into a helper. That would be a structural change, and it would blur a pass that should read as obviously behaviour-neutral.

There are edge cases to keep intact. In updateShuffleIcon, the SHUFFLE case must still leave the current drawable alone and apply only the active colour. SEQUENTIAL must still reset the drawable and use the inactive colour. The default branch must still set the drawable and the inactive filter and then return early, without reaching the shared setColorFilter call. Renaming i to color must not change that flow, and color must still be assigned on every path that reaches the final call. In the theming method, shuffle and repeat must keep inactiveColor while everything else gets activeColor. The comment about updateShuffleIcon and updateRepeatIcon switching them later stays valid.

Nothing outside this file needs to change. All renamed identifiers are method locals, and the two fields keep their names and types. The lazy lookup of playButton and pauseButton is left exactly as it is in both places, so whichever method runs first still populates the cache. updateRepeatIcon probably has similar generic naming, but I am leaving it for now to keep this pass small.

No new logic needs testing, but an instrumented check would pin the contract down. After updatePlayPauseButtons(true) on the active playlist, play should be GONE and pause VISIBLE, and the reverse for false. Each shuffle mode should also produce the expected colour filter on indicator_shuffle. Such tests should pass unchanged both before and after the renaming.